Hosts embedding xbinder cannot see or intercept its internal failures, such as an unresolvable class name during deserialization or an exception while reading or writing a parcel. Every such error should reach one handler the host can configure, falling back to plain logging when none is set.

Right now failures are reported through errorLogger(), and call sites use two different methods on it: log for the ClassNotFoundException in loadClass, and report for the Throwables caught around parcel writes and reads in TypeSerializer. I want a single entry point, errorHandler().handleError(t). It either invokes the host's exception handler from the current XBinderConfig or falls back to Log.e. A single method means hosts don't have to care which path produced the error. I'm swapping every call site rather than keeping errorLogger as a wrapper. That way no code path keeps bypassing the configured handler.

Behaviour around the calls stays as it is. loadClass still throws XBinderException with code 1 after handling, and the stopwatch logging in finally is untouched. The read path in TypeSerializer still returns null after a caught error. While I'm editing TypeSerializer, the writeBasic call on the adapter needs an explicit cast to TypeSerializer<Any?>, probably so the generic call type-checks.

Tests should cover these cases:
- A bad class name reaches a configured handler exactly once and still throws code 1.
- With no handler set, the error is only logged.
- A failing parcel read reaches the handler and yields null.